Each scope wraps its parent Context in its own near-identical holder class: ContextHolder2 for pass details, ContextHolder4 for pass purchase, TripContextHolder, ConversationContext and ChargePaymentResources. Layouts are referenced through a separate LayoutRes holder. The goal is one shared context holder type and layout references through the standard R.layout resources. That removes the duplication and keeps the scopes consistent.

Right now PassDetailsScopeImpl imports ContextHolder2. Its buildResources method lazily builds one from parentComponent.getContext() under double-checked locking against LazyMarker.NONE, then casts the stored field back to ContextHolder2. The view provider inflates the pass details view with LayoutRes.ub__pass_details. The other scopes do the same thing with their own holder types. Each wrapper only takes a Context, so consolidating them into a single ContextHolder is mostly a type swap.

In this scope I'll switch the import, return type, constructor call and cast to ContextHolder, and replace LayoutRes with R.layout. The lazy-init structure and the NONE sentinel stay as they are. PassDetailsInteractor takes ContextHolder2 in its constructor and field, so it has to change together with this file. Everything else that consumes the old types probably needs a look too. I also need to confirm that R.layout.ub__pass_details exists and that the layout's root is still a PassDetailsView, otherwise the cast fails at runtime. A test should check that the scope builds the interactor and inflates PassDetailsView without a ClassCastException.